The Crop screen has readability problems that make it harder to maintain. The telephony service is looked up with a bare "phone" string. The crop name read for the delete dialog is stored in a variable named form_farm_no. The last parameter of LoadCropAddDialog is called farm_id. These names and literals mislead readers. They should say what they hold, with no change in behaviour.

In Crop, the call listener is registered on a TelephonyManager obtained through getSystemService("phone"). That works, but it hides intent behind a magic string when the Context constant TELEPHONY_SERVICE says the same thing. In the delete click handler, the first row's CROP_NAME is read into form_farm_no, a name that was probably carried over from the farm screen, and then passed to LoadCropDeleteDialog as the name. LoadCropAddDialog takes a last String called farm_id next to crop_code and name. What that argument actually carries on this screen is unclear. Calling it code matches the naming I am using in the Field delete dialog's parameters.

This is a naming and literal cleanup that matches the wider pass over Farm_Results, Old_Results, Results and the others, so I keep every call and value identical. TELEPHONY_SERVICE resolves to the same string, so listener registration behaves the same. Renaming a local and a parameter cannot affect callers. I still need to check that no use of farm_id inside LoadCropAddDialog's body is left behind, or the code will not compile. No new test is needed. The existing delete and add dialog flows should behave as before.